The Dagger factories, PreferencesStoreFactory among them, take their dependencies through `v5.a_2`. That type's meaning is unclear, and it is not the standard injection provider interface. These factories should accept standard `javax.inject.Provider` instances. That keeps them consistent with normal Dagger wiring and lets callers pass ordinary providers.

PreferencesStoreFactory builds a LongPreference from an AppModule, a SharedPreferences supplier and a String key supplier. Both suppliers are typed as `a_2<...>` from `v5`. The fields, the constructor and the static `create` all use that type. The name tells a reader nothing, and it ties the factory to whatever `v5.a_2` is rather than to the `Provider` contract that Dagger factories normally use. The generic parameters `SharedPreferences` and `String` are already correct, so the fix is to swap the import and the three type uses for `javax.inject.Provider` and leave the shape alone.

I could wrap or adapt `a_2` instead, but that keeps the unclear type in the signature. Changing the type directly matches the sibling factories I'm converting at the same time. SecondaryPreferencesStoreFactory has the same layout, and the popup menu factories and LoginPresenterFactory use raw `Provider`. Any call site that constructs these factories with `a_2` values still needs checking. The `get` body probably calls `.get()` on the providers, which works the same way on `Provider`. A test should create the factory with plain `Provider` lambdas and assert that `get` returns the preference built from the supplied SharedPreferences and key.